The bridge's query methods have been reorganized. The share center still calls the old resolve-info lookup, so it no longer builds against the bridge. Share targets for files, and the extra WeChat image-share entry, must keep resolving exactly as they do now.

ShareCenterActivity asks ApplicationBridge for the resolve infos of a file-share intent for a given uid. It feeds the result through parse() and x_2.d0, whose purpose is unclear, and then matches the result against the installed apps from AppRepository. For WeChat it does a second lookup with the image-share intent and skips the entry via continue when the result is null. The bridge now exposes this lookup as resolveIntentInfo, with the same context, uid and intent arguments. Other callers, such as AppUpdateChecker and MultiAppManager, are being moved to the bridge's new method names too, so the least invasive fix is a straight rename at both call sites. Wrapping the new name behind an old-named helper would only keep stale naming alive.

I still need to confirm that resolveIntentInfo returns the same nullable list type. The image-share branch depends on null reaching its continue. The file-share branch depends on the parse() extension still applying to that type. If the return became non-null, the elvis would be dead but harmless. If the element type changed, the firstOrNull check on the activity class name would break. A test should check two things. A file-share intent should still list the matching installed apps for the uid. The WeChat image entry should appear only when that exact activity class resolves, and be skipped cleanly when the lookup yields null.